SavedStateSerializer still calls two in-house helpers of its own. `Preconditions.fail` rejects encoders and decoders that are not bundle-based, and `ObjectsUtil.areEqual` checks for the empty key. Neighbouring serializers and other classes are being moved onto the standard Kotlin runtime helpers for the same jobs. This class should match them, so the codebase stops depending on a parallel set of utilities. Behaviour must not change. Wrong encoder or decoder types are still rejected with the same message, and the empty-key root case still works as it does now.

Right now `serialize` checks whether the encoder is a `BundleEncoder`. If it is not, it hands `ModifierUtils.unexpectedEncoder(...)` to `Preconditions.fail` and returns. It then uses `ObjectsUtil.areEqual(bundleEncoder.key, "")` to decide whether to merge the value's entries into the target bundle or nest them under the key. `deserialize` follows the same pattern. It rejects non-`BundleDecoder` input through `Preconditions.fail`, then returns either the whole bundle or `BundleReader.fromBundle(key, bundle)`, again depending on the empty-key check. ParcelableSerializer and ActionRunner are moving from their own `Preconditions` calls to `Intrinsics.throwIllegalArgument`, so this file should follow suit.

I will swap `Preconditions.fail` for `Intrinsics.throwIllegalArgument` and `ObjectsUtil.areEqual` for `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Rewriting the checks as plain `throw` statements or `Objects.equals` would also work. I am not doing that because keeping the same call shape as the sibling serializers makes the code uniform. Each call keeps its message argument unchanged, and the `return` / `return null` after each throw stays so the method bodies still compile. I am assuming `Preconditions.fail` raised an illegal-argument error, like the sibling helpers do. That still needs a check; if it threw some other type, callers catching that type would see a change. A null-key edge case keeps the same semantics as long as both `areEqual` variants are null-tolerant, which I also need to confirm.

A test should pass a non-bundle encoder and a non-bundle decoder and assert that an IllegalArgumentException is thrown, carrying the `ModifierUtils` message. It should also round-trip through `serialize` and `deserialize`, once with an empty key and once with a non-empty key.